Delete, restore and clear on a meter reading are refused with error 11035 in a case where nothing justifies it. The case is an October reading whose November reading was cleared (清空) before the November bill was paid. Because the November reading was cleared, that bill was settled at 0.00, so no paid reading actually counts from the October value. Operators still cannot delete, undo the delete of, or clear the October reading. These three operations should succeed in this case. Correcting an old reading must stay possible whenever no paid usage depends on it.

The guard that returns 11035 probably asks whether the next cycle's bill for the household is paid, and refuses the operation if so. That holds up when the next reading exists, because its usage is computed from this reading and was charged. It goes wrong when the next reading was reset through the cycle record reset endpoint first. The November bill then carries 0.00, the operator pays it at 0.00, and payStatus becomes 1. The check sees a paid next bill and blocks the October reading, even though the paid bill no longer counts anything from it.

My fix is to narrow the dependency test rather than drop it. An operation is blocked only if a paid bill's reading actually counts from this record, meaning the next reading still has a meterValue and its bill is paid. Another option is to check for a nonzero paid amount, but that is the wrong signal. A real reading can produce zero usage and still depend on this one, so the cleared state of the next reading is the better marker. The same helper has to feed delMeterCycleData, cancelDelMeterCycleData and resetMeterCycleData in MyAppData, and probably the matching server handlers. The three operations should not drift apart. Restore needs extra care: once October is restored, November's cleared state still means nothing depends on it.

The test builds October under a November read of 117 using the existing helper. It resets the November read record, pays the November bill with payWay 1 and payAmount "0.00", and asserts payStatus is 1. It then runs delete, restore and clear on the October record in order, waiting for the server to go quiet after each. It checks delStatus goes to 1, then back to 0, and finally that meterValue is null. The existing tests where the next reading is intact and paid should still get 11035.